The editor tests are flaky and partly test nothing real. The widget-info test passes as soon as the category tag appears in widget.xwl, before the file is fully written. The snapshot test decodes Icon.png as soon as it has any bytes, although the image is written on another thread. The new-widget test forces the create bar visible instead of opening it the way a user would. The tree selection test should cast to the tree list class the editor uses now. The tests should wait for finished results and drive the real UI.

Right now EditorTest checks several asynchronous results with conditions that can become true too early. In theWidgetInfoIsWritten_aSaveReloadsTheHomeWidget_aPauseKeepsADraft it waits until read(xwl) contains "<category>3</category>" and then checks authorContact and updateLog. If the writer is still partway through the file, the category tag may already be there while later content is missing, and the next assertions fail at random. The document ends with the closing "</xwidget>" tag, so waiting for both the category and that closing tag means I read a complete file. A fixed sleep would be slower and still not reliable.

The snapshot case has the same problem in a worse form. It waits for icon.length() > 0 and then decodes the file and asserts 256 by 256. The PNG is written on its own thread, so a non-empty file can still be truncated. Then BitmapFactory returns null or a partial image and the test fails. The code already shows a toast when the save finishes, and its text is "Icon.png Saved". Waiting until ShadowToast.getTextOfLatestToast() equals that string ties the test to the moment the app itself reports completion. I put the literal first in the equals call so a null latest toast is handled. Checking the file size against a fixed number would not work, because PNG size depends on the content.

The new-widget setup currently calls setVisibility(View.VISIBLE) on bottom_create_widget directly. That skips the code path a user takes and would hide a broken action_new handler. I will trigger the menu item through the existing menu(R.id.action_new) helper. Then I assert that the bar is visible before waiting for the template grid adapter to reach at least two entries. The test then covers the menu wiring as well.

For the tree selection test, the cast targets TreeViewList2. It should cast to TreeViewList, which is probably the class now behind R.id.treeViewList1, and I still need to confirm that against the layout. The imports need the same update. While I edit them I sort the appwidget and treeview imports after XmlElement, and I remove the stray double blank lines between tests. None of this changes behaviour.

Other changes land alongside this and could affect the assertions. The editor fragment's onResume now turns auto-save back on instead of suspending it. The load listener re-applies the editor settings after a load, and applySettings becomes a static method that takes a Context. Because of this, auto-save can write widget.xwl in the background while the info test runs. That makes waiting for a complete file more important than before. I should also check that isModified still reads false after the save, where the test expects it.

The tests should pin down four things. widget.xwl is complete when its contents are checked. Icon.png is decoded only after the app reports it saved, and it comes out 256 by 256. The new-widget action really shows the create bar. Clicking the second tree row selects l1 in the controller. Everything else in these tests stays as it is, so any failure should point to real behaviour rather than timing.